ResourceUtils is imported from many different packages across the codebase (v, res, resource, resources, app.util, app.resource, app.resources). The scattered copies should be consolidated into one canonical location, so every caller resolves strings and colours the same way and maintenance stays simple.

In this download callback, ResourceUtils comes from the resources package, and the finally block closes inputStream, raf and bos through StreamUtils.closeQuietly from the streams package. Other files reach ResourceUtils through v, res, resource, resources, app.util, app.resource and app.resources. That means several copies, or at least several import paths, exist for one helper. I am moving every caller to app.res.ResourceUtils. In this file that is just an import swap, since the calls themselves do not change.

The quiet-close calls move to Dimens.closeQuietly in app.config, which other files already import. A dimensions class is an odd home for stream helpers. Before I commit to it, I still need to check that Dimens really has a closeQuietly that accepts whatever types inputStream, raf and bos are here, and that it still ignores null and swallows exceptions. The comment says only one of raf and bos is ever opened, so the other one is probably null when these calls run. A test should pin down that a failed or empty download still closes everything without throwing. Any callers that are not in view also need updating.